Changing the master password has three rough edges. If the database migration fails, the screen still treats the new pattern as active: it stores it, returns it to the caller and clears the pending-change flags, even though the result code says CANCELED. The failure is also swallowed without any log. A reply to an offline password change request is ignored, so that flow never completes. Finally, the file copy helper leaks open streams when a read or write throws. The new password should take effect only when the migration really commits, and offline changes should finish.

Right now the step that finishes the migration wraps its database work in a transaction. On success it calls setTransactionSuccessful and sets changeSuccessful to true. The catch block is empty. After endTransaction, the code does the same things whatever the outcome: it assigns SplashID.password = pattern, puts the pattern into the return intent under "password", and calls setPasswordChangePending(false) and setPasswordChanged(true). Only the result code depends on changeSuccessful. When the migration rolls back, the app's in-memory password and both flags claim a change that never happened, while the data is probably still keyed to the old pattern. Nothing records why it failed.

I'll put the password assignment, the intent extra and both flag updates behind a check on changeSuccessful. I'll rewrite the comment above them so it describes the gated behaviour. On failure, the caller still gets an intent with RESULT_CANCELED but no "password" extra. I think that's the right contract, but I should check that callers reading the result don't expect the extra on CANCELED. The catch gets a Logger.log call with a "SPLASHID" tag and the exception text, so failures leave a trace. I considered leaving the flags untouched and having callers ignore them on CANCELED. But the flags persist in preferences, so the fix belongs here.

onServerResponse only handles CHANGE_PASSWORD. It treats response type 1 or 13 with status 1 as success. An offline change request falls through as an ignored request type, so setServerPasswordPending(false) and finishPasswordChange never run for it. I'll add CHANGE_PASSWORD_OFFLINE as a case that shares the same branch, which also dismisses the progress dialog. The offline reply doesn't necessarily carry type 1 or 13, so for that request only status 1 is required. A null response still leaves status at 0 and shows the error dialog, as it does for the online case.

The copy helper opens the input stream and then the output stream, loops over 4096-byte reads, and closes both only at the end. Any exception from opening the output, reading or writing leaks the descriptors. I'll move the output opening and the loop into a try block. The finally block closes the input stream, and a nested finally closes the output stream only if it was actually opened. This way both get closed even if closing the input throws, and a failed output open still releases the input.

Tests should cover these cases. A migration that throws must return RESULT_CANCELED with no "password" extra, and must leave SplashID.password and both preference flags unchanged. A successful migration must still set all of them. An offline-change response with status 1 must clear the server-pending flag and finish, while status 0 or a null response must show the error. A copy whose write fails must still close both streams.